The live TV client can only collect a channel for now. It cannot ask the server for the channel menu, which is the categories and the channels under each, and it cannot ask for a single channel's playback details by vid. Both are needed so the live TV screens can list channels and start playback without hand-written requests.

Today API_Live has one endpoint constant, TV_LIVE_COLLECT for "live/tv/collect", and one method. That method builds a HashMap with vid and type and sends a POST through HttpUtils.ins().connected, using getRealUrl, CacheMode.DEFAULT and the callback. The live TV feature also needs the channel list and per-channel play info. I'll add two path constants, "live/tv/list" and "live/tv/info", and two methods built the same way as the collect call. That keeps the URL building, caching and callback handling in one place, and I don't want each screen calling HttpUtils directly.

The list call needs no arguments, so its params map stays empty. The info call only needs vid. I'm assuming the backend takes both as POST with the same params format as collect. That still needs a look on the server side, and so does whether the cache mode suits live data. The play-link bean's ph field is probably now a map of headers, so callers that parse the info response need to match it. A test should check that each method hits the right path with the expected params.